In the race member list adapter, the method that sets up each applicant row's buttons and audit status uses two booleans named `b` and `b1`. They stand for "the application is still pending" and "the application was approved." A reader has to check each one's `TextUtils.equals` line to learn what it means. We want the names to say what they mean, so the visibility and label logic reads plainly. The behaviour must not change.

Right now `setBtnState` computes `b` as whether `dataList.status` equals "PEND". That value shows or hides `vBtn1` and `vBtn2`, and in reverse it shows or hides `vStateDetail` and `vStateName`. It also gates the block that fills in the auditor name. Inside that block, `b1` checks whether the status equals "PASS" and picks "同意加入" or "拒绝申请". Both names are opaque. The code's own comments already speak of "PEND" and "PASS", so `pending` and `passed` are the natural names.

This is a rename only, limited to the method. I am not changing the logic. The two buttons still share the `BtnOnClick` listener made fresh on each bind. `vBtn1` is still enabled and given the green background every time. A null or unknown status still counts as not pending, and inside the block any non-PASS status still shows the reject text. I could simplify `!pending` or restructure the ternaries, but that would mix a behaviour risk into a readability edit, so I'm leaving them as they are. Both locals are confined to this method, so nothing else in the file needs to follow.

The same kind of clean-up fits the opaque booleans elsewhere in the race screens. In `RaceBonusSend.setUnit`, `click` becomes `isEgg`. In `RaceOutlayDetail.closeOutlay`, `flag` becomes `loaded`. A test, if any, should check that PEND, PASS and some other status still produce the same visibility and label text as before.